The session and permission checks on the listing screens (appointment requests, quick edit, documents, sold prices, menu items) call a helper whose class and method names are single letters and whose package sits under a third-party library's namespace. Nobody can tell what each check tests without opening it. We want these checks to read by meaning, from an app-owned place, with exactly the same behaviour.

In this fragment, addButtons shows "Request Online Appointment" only when the listing was not opened from an id, its status fails er1.i, and it is not marked like-sold. It also needs yg2.m(UserAcl.Appointments) and yg2.f(propertyDetail.getMlsorgid()). canQuickEdit needs yg2.m(UserAcl.QuickEdit), loaded listingMlsData and a non-null realtor. It then compares the realtor's member number with String.valueOf(yg2.i()). The javadoc repeats the letter name, so it says nothing either. Across the screens the calls map one-to-one onto named queries on an app-owned UserSession: m is hasAcl, f is isAssociationMember, i is getMemberNumber, o is hasMemberNumber, q is isUserConnected, r is isLoggedIn and j is getStatusCheckTime. I treat this purely as a rename at the call sites and the comments. No condition, ordering or short-circuit changes. I leave er1 and k22 alone; they are outside this scope.

The edge I watch is the member-number comparison. getMemberNumber has to return the same type as yg2.i() did, so String.valueOf yields the same text and the StringUtils.equals result does not shift. GeneralFragment, HomeActivity and ListingCardFragment use the same helper and have to move together. Whether yg2 is still referenced anywhere else still needs a look. Tests should pin down both gates. Quick edit is allowed only with the QuickEdit ACL, loaded MLS data, a non-null realtor and a matching member number. The appointment button is hidden when the Appointments ACL is missing or the listing's mlsorgid is not the user's association.